The per-type tables in Dummy that feed the physics setup are named as if they held base widths, heights and depths. They are actually the friction, restitution and density passed to init for each dummy type. The misleading names make the physics tuning hard to read and easy to edit wrongly. The names should say what the values mean, consistent with DummyPiece and Monster, with no change in behavior.

Dummy's constructor calls init with the physics world, shapes[type], then baseWidths[type], baseHeights[type] and baseDepths[type], then true. Nothing about those values is dimensional. Mover's init probably takes friction, restitution and density in that order, and I still need to confirm this against its signature. DummyPiece has the same problem in a different form. Its arrays carry material-property names, but in an order that does not match the init parameters they feed. Monster's shapeOffsetX and shapeOffsetY are documented as friction and restitution for attach. So the cleanest fix is to name each array after the init parameter it actually fills, in all three classes. Reordering arguments or moving values between tables would change behavior.

In Dummy I rename the three static fields, their initializers in the static block, and the init call. The 15 entries in each table stay exactly as they are, and so does the argument position each table occupies, so every dummy type gets the same physics as before. I also need to search for any other use of the old names. They are private, so this is probably limited to the class. A test should pin down that each type still passes the same three values to init in the same order, which shows the change is a pure rename.